On the profit detail list, a failed page request leaves the pull-to-refresh spinner running, and the next pull probably skips the page that failed. If the very first load fails, a later successful load can fail too. Failed loads should be retried cleanly.

Today the request callback only handles success. It stops the refresh indicator and branches on pageIndex == 0: at zero it builds profitList and a new ProfitDetailListAdapter, otherwise it appends to profitList and notifies the adapter. On failure nothing runs. mProfitLv stays in its refreshing state, and pageIndex keeps whatever step was applied before the request, probably 15 added where the request is issued, which still needs a look. So the next pull asks for the following offset and that page is lost. If the first request fails and the offset is not zero when a later request succeeds, the append branch runs with profitList still null and crashes.

I will add an onFailure override that calls super, completes the refresh on mProfitLv, and subtracts 15 from pageIndex so the same offset is requested again. I will also branch on profitList == null instead of the offset, so the list and adapter are set up by the first successful response whatever pageIndex is. The same change goes into the other paged list screens. I still need to check whether a pull-down refresh elsewhere resets pageIndex and expects a full reload, because with this check a loaded list is always appended to. Tests should cover three cases. A failure ends the refresh. A retry after a failure requests the same offset. A success after a failed first load sets the adapter instead of appending to null.